The image-click handler in the chat adapter copies mContext into a throwaway local variable just to start the full-screen image activity. Tidy this, along with similar leftovers elsewhere, so the code reads plainly and behaves exactly as before.

In the click handler that opens FullScreenImageActivity, I build the Intent with mContext and then call startActivity on a local named context, which is only a copy of mContext. The alias adds nothing, and it makes a reader wonder whether two different contexts are in play. I will call mContext.startActivity directly. The extras stay as they are: nameUser, an empty urlPhotoUser, and urlPhotoClick from the chat's file URL. The NO_POSITION guard stays too, so behaviour is unchanged.

This is part of a wider cleanup. It also covers an unused interpolator in the splash activity, redundant string and Integer conversions, a stray new AppController() call, and a collapsed window-animation assignment. Those need no change here. There is nothing new for a test to pin down. A UI check that tapping an image launches the full-screen activity with those three extras would be enough to confirm nothing shifted.